Tests that look a view up by id on a screen sometimes get the wrong one. A layout can hold several views with the same id, some of them hidden, and the lookup can return a hidden copy. Tests need the view the user actually sees, so their assertions and taps hit it.

The test helper class UiHelp already finds views by text under a root and taps them the way a user would. For ids, tests fall back on Activity.findViewById, which returns the first view in the tree with that id whether it is shown or not. When a screen includes the same sub-layout more than once and hides all but one, that first match can be a hidden copy, and tests then read or click something no user could reach.

I'll add a walk from the activity's decor view that prunes any branch whose own visibility is not VISIBLE. A pruned branch can't hide a match deeper down, and the first shown view with the id wins. Checking the view's own visibility at each step, and not calling isShown, keeps the walk to one pass, since the parent chain has already been checked on the way down. It returns null when no shown view has the id, so callers should wait or assert. A test should pin down a layout with a hidden and a shown view sharing one id, where the shown one must come back.